The login-failure callback in the user manager no longer lines up with the current user service, event tracker and manager helpers. It implements the raw callback type and calls members under old or unclear names. It should build against the current APIs, route a passed check to guest registration, and keep its failure reporting as it is.

Today, LoginFailureCallback implements ConfigCallback without a type argument, even though finish already takes an ApiResult of KSUserEntity. When the code is 0, it calls userService.verifyLogin with the stored callback. Otherwise it tracks "ctx_fail_login_check" through trackEvent and records 1103 through the unclear UserManager.access$2600. It then reports through access$9000, passing the owner, the callback and an ApiResult built from owner.errorCode and the server message. The sibling check callbacks have the same shape. They all move to ConfigCallback<KSUserEntity> and to a single UserManager.deliver(callback, result), and those that track an event move to EventTracker.track, so I change this one the same way rather than keeping its own numbered helper.

Recording 1103 moves to the descriptive UserManager.notifyCode. deliver no longer takes the owner, so I drop that argument. The success path now goes to userService.registerGuest. The event name, the order of notifying before delivering, and the message passed through all stay the same. A test should check three things. A code of 0 calls registerGuest with the same callback and delivers nothing. Any other code tracks "ctx_fail_login_check". It then calls notifyCode with 1103 and delivers an ApiResult carrying owner.errorCode as read after that call, together with the original message.